Two problems on the home screen's Now sync. When the server refuses the sync, for example because the login token has expired, the app has already thrown away every stored session, so the agenda ends up empty. A successful sync also never clears sessions that have already ended. A second problem: if the user leaves the Now or Speakers screen before its reply comes back, the late reply can crash the app. Stored sessions should survive a refused sync, past sessions should go on a successful one, and late replies must never bring the app down.

`NowFragment.getScheduleList` calls `scheduleDao.removeAll()` and `scheduleSpeakerDao.removeAll()` before the request goes out. Any refusal or failure therefore leaves the tables empty. `SchedulesDao.removeAll` also goes through its own `queryForAll`, which per its comment returns only schedules starting now or later, so past rows are never deleted. I'll move both wipes inside `onSuccess`, after the `status_code==1000` check, and make `removeAll` read from `dao.queryForAll()` directly so every row goes. I prefer this to adding a separate past-row purge. The sync replaces the whole set anyway, so "delete everything, then insert what the server sent" is the simpler rule, and it only runs once the data is known to be good.

For the late replies, the callbacks reach into views that may no longer exist. `SpeakersFragment` calls `requireView()`, which throws once the view is destroyed. `NowFragment` touches `rvList` and the counter text views directly. I'll switch these to null-safe access so a reply after `onDestroyView` is simply dropped. `MessageUtil.getError` also casts `ex.message as String`, which throws on a null message. That probably sits on the failure path too, so I'll fall back to `ex.toString()`. Other fragments that write to views from callbacks still need a look.

The tests should cover both fixes. In the first, seed a session dated 2020 and open Now; it must be gone after loading. Then set the token to "expired" and tap the Now drawer row again. Wait for two "Please log in again" dialogs, which I take to be the two Now requests both being refused, and assert the stored ids are unchanged. In the second, switch quickly through Now, Sponsor, Speakers and Sponsor. Wait until a deleted schedule is stored again, which shows a reply landed after Now was left. Then pass through Settings and back, wait for the user to be refreshed, and drain the looper. Finally, assert that both left fragments have null views and the app is still running.